The MineTest suite will not compile. It still holds unresolved merge-conflict markers between HEAD and the wtA branch, both in the imports and where two test methods collide. Both sides need to be kept: the Mine tab's document-list loading test and the order state-tag recolouring test. Both should then compile and run together.

Right now MineTest has `<<<<<<< HEAD`, `=======` and `>>>>>>> wtA` markers left in it. In the imports, HEAD brings in MineFragment and wtA brings in TagView. Both are needed, because each side's test uses its own class, so I keep both imports and drop the markers. Near the end of the class the conflict is worse than a choice between two sides. HEAD's mineDocumentsStopLoadingOnAnAnswerWithoutInfo ends at `await(() -> stopped(f));`. The wtA test, the one with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` that checks the pixel alpha of a right-gravity tag, follows directly. The two methods share one closing brace, the one that sits after the `>>>>>>> wtA` marker.

So taking either side alone is wrong. I have to close HEAD's method with its own brace, add a blank line, and let the wtA method keep the final brace before the class end. FocusTest and HomeTest have the same tangle and get the same fix. HomeTest's wtA side ends with a helper that returns the pager, so that brace belongs to the helper. Once fixed, the file should compile and both tests should run and pass independently.